The page-range builder in the print preview screen uses local variable names like `url`, `utl2` and `utl3` for what are really page-range fragments. These names have nothing to do with URLs. They make the logic hard to follow: collapsing consecutive selected pages into ranges like "104-106" while keeping the raw and localized strings in step. I want these temporaries renamed to say what they hold, so the next person touching this code can see what it does. The output must stay exactly the same. This is a readability cleanup only.

The method walks the selected pages and keeps two buffers, `printPageRange` with raw numbers and `printPageRangeFormat` with the localized form built through `String.format(SystemUtil.currentLocale(mContext), ss, ...)`. When the raw buffer ends with `key + "、"`, the code does three things. It takes the tail from the first index of `key` up to but not including the trailing separator, which is the last entry (a single page or a range). It cuts both buffers back to just before that entry. It appends `value` only if the tail differs from it. In the other branch it drops the final trailing character from both buffers. The temporaries for all of this are called `url`, `utl2` and `utl3`, and in the trimming branch `url` and `utl3` are reused for something else. That hides the intent.

I'm choosing a rename only, not a restructuring. Rewriting the range collapsing, for example by building ranges from a list and joining at the end, would clarify more but could shift behavior in edge cases. One such case is `indexOf(key + "")` matching an earlier substring such as "1" inside "10", and I don't want to touch that here. So I'll name the tail `lastEntry`, the prefixes `rangeBeforeKey` and `formatBeforeKey`, and the trailing-separator strips `trimmedRange` and `trimmedFormat`. Each branch gets its own distinct names. That matters because the two uses of `url` mean different things.

All the names are method-local, so nothing outside the method changes. A test, if one exists or gets added, should check that for sample selections like contiguous runs, isolated pages, and a mix ending either way, both `printPageRange` and the resulting `formatRange` match what they produce today.